The short-drama episode display test no longer compiles. The test builds its sample dramas and playback sources with constructor parameter names that the data classes no longer accept. The test fixtures need to match the current model shapes so the test builds again and keeps checking how episode counts and remarks appear for both a finished drama and an empty, still-updating one.

The test's fixtures construct a `PlayInfo` with `group` and build two dramas using `vodPicLand`, `vodTotal`, `vodPlayerFrom`, `vodContent`, `vodYear`, and `categoryName`. Those names probably no longer exist on the models, since other tests in the project are being renamed to match their models too (comments now use `vodId`/`username`, play history uses `currentPosition`/`totalDuration`). The fix is to pass the current names: `from` on `PlayInfo`, and `vodPicThumb`, `vodScore`, `vodHits`, `vodBlurb`, `hotLabel`, and `hotLabelColor` on the drama. The values stay the same where a field maps across. The old `categoryName` of "短剧" moves into `typeName`, which was null before. The old `vodTotal` count does not carry over, so I pass `vodScore = 0` in both fixtures.

I keep the fixture values and the `vodRemarks` cases unchanged. "已完结" still exposes the awkward "共已完结集" string when it is concatenated, and "更新中" is paired with an empty `playInfo`. That way the test keeps pinning down how the episode count is derived from `playInfo` and not from remarks. I also need to check that `vodHits` accepts a nullable string and that `hotLabel` and `hotLabelColor` are nullable.